The generated Endless section classes do not agree on what to call the Form argument of their constructors. Some call it "form" and others call it "p", and neither name says that this is the root form shared by the section and every child node it builds. For the sid44 Endless54 section under B30S09, I want the parameter named the same way as in its sibling classes, so that anyone reading a constructor sees at once which object is passed down to each child. Behaviour must not change: same children, same order, same arguments.

Right now both constructors of Endless__B30S09__sid44__Endless54 take a Form called form. The String overload delegates to the String[] overload with a null name array, then wraps name_arg as a one-element array. The String[] overload calls super, allocates a 13-slot subNode array and fills every slot. It passes form as the first argument to AttrRowCount, to the three Attr entries for MinRows, MaxRows and CurrRow, and to the Field__Standard* nodes, which are Boolean, five String, two Currency and one Amount. The code works. The only problem is that the name is generic, and across the Endless family the same argument is also called p, so its meaning is never stated.

I'm renaming the parameter to formRoot in both constructors, along with every use of it: the this(...) delegation, the super(...) call and all thirteen child constructions. The sibling classes sid42, sid43 and sid45, and the B30S05 sid7 class that used p, get the same rename, so the convention holds across the family. I'm choosing a pure rename over a larger cleanup, such as pulling the four shared Attr slots into a helper in Endless. These generated classes follow a fixed pattern, and keeping every line parallel lets them be diffed against each other. I also keep the existing comments about the null name during delegation and about filling all thirteen slots, since they still hold.

The risk with a rename is one that is incomplete. If Endless or Section declares a field named form, which I still need to check, then a reference I miss would still compile. It would then read that field during construction, not the argument, and the field may not be set yet. To rule that out I'll look over the whole constructor and confirm that no bare form is left in either overload. The argument order stays the same everywhere, including the trailing 0 on Field__StandardAmount and the default values 1 and Integer.MAX_VALUE on the Attr slots. The ids 1506 through 1526 and the Cache.c4/Cache.c10 field references also stay as they are.

Nothing outside the class depends on a parameter name, so callers need no changes. The other Endless subclasses that still say form or p should probably get the same rename over time, but each is independent of this one.

A test should build this section with a known Form and parent Section, through both overloads. It should check that name ends up as a one-element array holding the given string, and that subNode has length 13 with no null entries, because buildRef visits every entry. Slots 0 to 3 should be Attr, and slot 0 an AttrRowCount. If the child nodes expose their form, each one should hold the same Form instance that was passed in.